When a layout leaves out the progress bar's height or its value-text width, height or size, the view draws them much larger than intended. The fallback values come from dimension resources that are already in pixels, and they are converted as if they were dp a second time. How wrong they end up depends on the device's density. The fallbacks should match their resources exactly (3dp for the bar, 30dp and 10dp for the text box, 10dp for the text size) on every screen density, so the view looks right without explicit attributes.

In the constructor's styled-attribute block, the defaults for barHeight, tvWidth, tvHeight and tvSize are built as dp2px(mContext, getResources().getDimension(...)). getDimension already returns the resource scaled to pixels for the current display. Passing that result through dp2px probably multiplies by the density again. On a 3x screen the 3dp bar becomes about 27 px instead of 9, and the text defaults grow the same way. Explicit XML attributes go through typedArray.getDimensionPixelSize, which is correct, so only the fallback path is wrong. That explains why it looks fine in layouts that set every attribute.

The fix is to use getResources().getDimensionPixelSize(...) as the default. It returns an int in pixels, so it fits the getDimensionPixelSize signature directly and rounds the same way the attribute path does. I could instead feed the raw dp numbers to dp2px. That would duplicate the values already kept in the dimen resources and let the two drift apart, so I'd rather rely on the resources. dp2px may still be used elsewhere in the class for other values, and I need to check whether any of those calls make the same mistake.

tvSize is a text size read from a dp resource. That means it won't scale with the user's font setting. This behaviour is unchanged, but it's worth noting. The colour defaults are unaffected. A test should inflate the view without these attributes at several densities and assert that barHeight equals getDimensionPixelSize(dimen_3dp), and that tvWidth, tvHeight and tvSize match their resources. It should also check that explicitly set attributes still take precedence.